The splash test that checks nothing opens and no Urdu index is stored while the network dialog is up waits with a bare idle-and-sleep loop whose numbers have no stated reason. It should wait clearly past the 2-second delay a finished Urdu pass uses, so its negative check means something.

After awaitNetworkDialog, the test runs a loop of 50 rounds. Each round idles the main looper for 100 ms through Duration.ofMillis and then sleeps the thread for 20 ms. After that it asserts that getNextStartedActivity is null and that getbookurduindexinfo is empty. A negative check like this only holds if the wait covers the moment when a launch could happen: a finished Urdu pass waits 2 s before opening the main screen. The loop's numbers don't state that, and it is a hand-rolled wait sitting next to a shared helper.

I plan to take the current SystemClock.uptimeMillis(), add 3000 ms, and hand a condition on that deadline to Words.waitFor. I'll add a comment tying the 3 s to the 2 s delay, so the margin is plain to a reader. Whether waitFor moves the looper clock forward while it polls, and not only real time, still needs a check, because the deadline depends on uptime advancing. With the loop gone, the java.time.Duration import goes too and android.os.SystemClock comes in. The assertions stay the same.